The event that reports a fetched profile gallery calls its flag "visible", yet it actually says whether the fetch succeeded. Subscribers read it as visibility and misunderstand the result. The flag should be named for what it means, namely whether the fetch succeeded.

ProfileGalleryFetchedEvent holds a list of PhotoSet objects and one boolean. The constructor parameter, the field and the getter isVisible all call that boolean "visible". The value appears to signal whether fetching the gallery worked, not whether anything should be shown, so any subscriber branching on isVisible reads the wrong meaning into it. I'm renaming the parameter, the field and the getter to successful and isSuccessful. I'm not adding a second flag or keeping isVisible as an alias, because a misleading alias would just carry the confusion forward. Several other event classes are getting similar accessor renames so the names match their meaning, so this one fits that pattern.

Nothing else in the class changes. The constructor argument order stays the same, and the photoSets list is still kept by reference, as the existing comment says. Every caller of isVisible has to move to isSuccessful, and I still need to find the posting and subscribing sites. A small test should check that isSuccessful returns the value passed to the constructor, for both true and false.